The message navigation controller no longer fits the rest of the app. Its server calls use the old API client's group and method names and its old way of running a request. It reports direct navigation through a callback name the handler interface no longer has. It also uses a unclear base response type and alliance helpers that have since changed. The sibling action classes are already moving to the current client, so this controller stops the actions package from building. Every message, chat, battle-replay, revenge and alliance flow reachable from messages should behave as before against the current API.

Right now every fetch in this controller goes through the old client groups. Notifications, military messages, system messages, unread counts and the Firebase chat window all use `getNotificationRequest()`. The revenge opponent and battle replay use `getTroopRequest()`, the alliance member profile uses `getPlayerRequest()`, and load and join alliance use `getSmithRequest()`. Each request is run with a bare `.f()`. The replay request is a raw `AsyncRequest` whose `fetchResponse` is typed as `RequestResult<? extends b_2>`, and I can't tell what `b_2` means from its name. The synchronous routes (battle report, find player, showing a message, and a cached chat response) call `callbacks.onResult`.

The cause is that the API client, the handler callbacks and a few helpers have been renamed across the project. The neighbouring action classes show the new shape. Calls go through endpoint groups such as `getMessage()`, `getBattle()`, `getVillage()` and `getAlliance()` and are run with `execute()`. The common response base is `GenericJson`. Direct routes report through `callbacks.onSuccess`, and the own-alliance check is now `AllianceUtils.isKeyInAlliance`. This controller still speaks the old vocabulary, so it has to move too.

I'll map each call one for one rather than add an adapter layer that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase, and the siblings already map directly. Most mappings are obvious: the message-group calls become `LoadAllianceNotifications`, `LoadMilitaryMessage`, `LoadSystemMessages`, `LoadUnreadMessages` and `OpenChatWindow`, and the replay becomes `getBattle().loadBattleReplay`. A few need care. The opponent lookup becomes `getBattle().revenge(armyId, id)`, and the alliance member fetch becomes `getVillage().newLoadProfile(allianceKey, allianceMemberId)`. For loading an alliance I keep `getAlliance().loadAlliance(sessionKey, allianceId)`, even though `ProfileActions` uses `loadPlayerAlliance`. That difference still needs a look to confirm which endpoint an invite from a message should hit.

The edge cases stay where they are. The replay path still falls back to the report already in hand when the response is null, and changing the generic bound to `GenericJson` must still let that branch return either type. In the join flow, a null `allianceResponse` or a null `ActionResult` still skips the close flags. On success, `close_view` and `allianceKey` are set only when the session's key is in the joined alliance. The key now comes from `getKeyString()` instead of `getKey()`, and I should check that it yields the same string the receiving view expects under "allianceKey". Both chat entry points keep their cached-response shortcut. The alliance member flow still sets "alliane_is_it_me" (spelled that way) before the result carries the bundle. System messages and find player still pass no extras.

Beyond this file, everything it touches has to agree. That means the `SeasonsApi` groups, the `GenericJson` import, the `onSuccess` method on the callbacks interface, and `AllianceUtils.isKeyInAlliance`. I'll also check that `RequestTracker.logResponseWithFlag` accepts the response type the new client returns. Any other caller of the old `onResult` or `isOwnAlliance` names needs the same update, and the remaining files being changed probably cover that.

A test should pin down routing rather than wire details. Each method should produce a `RequestResult` with the expected fragment class name and bundle. The direct routes should invoke `onSuccess` exactly once. The replay should route to the report when the response is null. Loading or joining an alliance should branch on `isKeyInAlliance`, with the join setting `close_view` and `allianceKey` only in the own-alliance case. A fake `SeasonsApi` that records which group method was called would also catch a wrong mapping, such as the revenge or profile lookup hitting the wrong endpoint.